ListParser casts every Gson fromJson result to the class it has just passed in, for example the List, the WebserviceFailureResponse and the contact, group and group-member list responses. These casts add nothing, because fromJson with a Class argument already returns that type. They produce redundant-cast warnings and make the parsing code harder to read. The wanted outcome is for these calls to read cleanly, without the casts, and for parsing behaviour to stay exactly the same.

In each of these places ListParser calls fromJson with a class literal, such as List.class, WebserviceFailureResponse.class, ListContactsResponse.class, ListGroupsResponse.class or ListGroupMembersResponse.class. It then casts the result to that same type. Gson's fromJson(String or Reader, Class<T>) returns T, so the casts are redundant. They give nothing at compile time and add no check at run time beyond what the assignment already does. The contactListFile, groupListFile and groupMemberListFile arguments are probably Readers or Strings. Either overload has the same generic signature, so dropping the cast still compiles.

The one case I look at more carefully is the List parse. Its comment says ListAdapter picks the subclass from the file's "type" field. Removing the cast does not change that. The declared type stays List.class, the adapter still returns whatever subclass it builds, and the later instanceof GroupList check and the cast to GroupList still behave the same. That downcast to GroupList is a real narrowing, so it stays. I only drop casts where the target type equals the class argument. I also keep the null checks after the WebserviceFailureResponse and list-response calls, because fromJson can still return null for empty input.

Other files are being cleaned up in the same way, so I apply the same rule there too. No behaviour changes. The existing parsing tests should pass unchanged, and I don't plan new tests. The most useful check is a build with no new warnings or errors.